A shutdown countdown can be cancelled from one thread while its scheduled tick is running on another. The tick reads the shared boss bar field each time. If a cancel clears that field partway through a tick, the tick can fail on a null bar. Starting, cancelling and player logins can also overlap, so a player who joins at that moment may see a bar that is out of date or half set up. Starting a countdown, cancelling it and joining should not interfere with each other, and a tick should never fail because of a cancel.

Right now startCountdown guards against a second countdown with shutdownInProgress.compareAndSet, then builds a repeating task. Every second that task reads the bossBar field to set its name and its progress (left / total, clamped to 0 to 1). cancelShutdown clears shutdownInProgress first and unconditionally. It probably also cancels countdownTask and nulls bossBar. onPostLogin checks bossBar for null and then shows it to the new player. None of these methods is synchronized. So a cancel can land between the tick's two bossBar reads, and the second call then fails on null. A login can also pass the null check just before a cancel clears the field.

I'll make startCountdown, cancelShutdown and onPostLogin synchronized on the plugin instance, so that setup, teardown and showing the bar to a joining player are mutually exclusive. I won't lock the tick itself. Its body is short and runs on the scheduler's thread, and locking it would only add waiting. Instead, startCountdown captures bossBar into a final local, bar, before scheduling, and the lambda uses that reference. A tick that overlaps a cancel then updates a bar that may already be hidden, which does no harm, and it can't fail on null. The left <= 0 path, which shuts down and returns before touching the bar, stays as it is.

Before finishing I still want to check the start of cancelShutdown, where shutdownInProgress is cleared, against the tick, and to check whether any other method writes bossBar without the lock. A test should start a countdown, cancel it while a tick is running, and assert that the tick finishes without an exception. A second test should confirm that a player joining mid-countdown gets the current bar, and that one joining after a cancel gets no bar.